Across the extension lookup code, the captured `ExtensionTarget` (the editor info, connection, binding serial, selection and policy saved when a lookup opens) is held in fields and parameters named `mode`. That name suggests an input mode such as English versus Chinese, which the target also carries, so readers misread what is being checked. The name should read as the captured target everywhere, with behaviour unchanged.

In the image transfer bridge, the constructor property typed `OctopusInputMethodService.ExtensionTarget` is called `mode`. It is passed into `ImageTransferConfirm`, checked again in `deliver` through `service.lookupTargetConfirmed(mode)`, and its `info` and `connection` feed `delegate.commit` and `delegate.copy`. The service itself builds this object into a local `val mode` when a lookup opens, alongside a separate `englishMode` flag that really is a mode. So the same word names two different things. I'll rename to `target`, which matches the type and the `lookupTarget*` methods, instead of something longer like `captured`, which would clash with nothing but reads worse next to `lookupTargetConfirmed`.

It is a pure rename, so it has to land in every place that holds this object at once: `ExtensionLookupConfirm`, `ImageTransferConfirm`, `ExtensionSessionExpired`, `CommitRestoredAccepted`, and the service's `lookupEditorSame`, `lookupTargetCurrent`, `lookupTargetConfirmed` and the lookup-opening local. None of these are named arguments at call sites as far as I can tell, though callers still need a look. No logic changes: the staleness check in `deliver` and the short-circuit in `ImageTransferConfirm` stay as they are. Existing tests should pass unchanged. A compile of the whole module is the real check.